The track-info fallback, which runs when no metadata is available, closes and opens the audio screen's dialogs by the bare numbers 3 and 2. The reader has to know which dialog each number means. These calls should refer to the dialogs by name, so a renumbering cannot silently break them.

Right now Audio225313_TrackInfoFallback.run calls outer.removeDialog(3) to drop the "getting track info" dialog. It fills the trackInfo fields from the item's title and description, with empty artist and shoutcast strings, sets showingTrackInfo, and then calls outer.showDialog(2). Audio225313 already names these ids TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, but the constants are private, so the helper classes can't reach them and repeat the literals instead. I'll drop private from both so they become package-visible, and use them here.

The same literals appear in the sibling callback, the 3 also in the error runnable, and their doc comments say "dialog 3". Those need the same treatment so no bare ids remain. Nothing about behaviour changes: the values stay 2 and 3, and the order of removal, field setup and show stays the same. A test should still check that the fallback removes the getting-info dialog and shows the track-info dialog with the item's title and description.